When the connection drops and comes back quickly, for example switching between Wi‑Fi and mobile data, a stale "no network" notification can still arrive after the new Wi‑Fi or data notification. Listeners then wrongly see the device as offline. Once connectivity returns, any pending disconnect signal should be dropped.

In `onNetworkChanged`, the `NetworkSignalManager` maps `NETWORK_TYPE_DATA` and `NETWORK_TYPE_WIFI` to a `NetworkChangeMsg` with `MSG_TYPE_NETWK_CHG2_DATA` or `MSG_TYPE_NETWK_CHG2_WIFI` and sends it. The else branch covers the remaining states. It probably queues `MSG_TYPE_NETWK_CHG2_NONE` on `msgServiceHandler`, maybe with a delay to debounce short drops. If that message is still queued when the network comes back, it runs after the reconnect message and leaves the state as "none".

The simplest fix is to cancel pending `MSG_TYPE_NETWK_CHG2_NONE` messages on `msgServiceHandler` in both connected branches, just before sending the new message. This is less work than adding timestamps or sequence checks in the handler. I still need to confirm that `NetworkChangeMsg.send()` posts to that same handler and uses the type constant as the message `what`. Otherwise `removeMessages` matches nothing. The handler is nullable, so the call has to be null-safe. A NONE message that has already been handled cannot be undone, and the following WIFI/DATA message corrects the state. A test should simulate losing and regaining the network in quick succession and check that no NONE is delivered after the DATA or WIFI message.